Visibility calls across the app pass bare integers such as 8, 4 and 0 instead of the named Android visibility constants. In the product catalog adapter, the unavailable-product branches hide the time-promotion layout, the promotion text and the promotion divider by passing 8 to setVisibilityAnimated. A reader has to remember that 8 means "gone" and not "invisible", and some places even carry comments to explain the number. These calls should read as self-explanatory, with no change in behaviour.

In this adapter, when a product is unavailable, the code applies a grayscale ColorMatrixColorFilter to the product image and then calls ViewVisibilityKt.setVisibilityAnimated(view, 8, false). The grid holder uses it on linearLayoutTimePromotion, textViewPromotion and dividerPromotion. The vertical binding uses it on the first two. The 8 is View.GONE, so these views stop taking layout space. That is right for an unavailable item, but nothing at the call site says so. The same pattern appears in a sibling catalog adapter, the cart count observer, the product page action handler, the payment method adapter and ViewVisibilityKt itself, where some calls pass 4 or 0.

I'm replacing 8 with View.GONE at each call here. The constant has the same value, so behaviour stays identical and only readability improves. I'm not adding a helper such as a hideView wrapper: ViewVisibilityKt already has boolean-driven helpers, and routing these calls through them would be a behavioural refactor, not a naming cleanup. The "animated" flag stays false at every site. View is already used in this file for the dividerPromotion variable, so it probably needs no new import. Some of the other files that touch these calls, namely the cart count observer, the product page action handler and the payment method adapter, do need android.view.View imported.

The main risk is mapping a number to the wrong constant. 8 must become GONE, 4 INVISIBLE and 0 VISIBLE, never GONE and INVISIBLE swapped. A test for this adapter should bind an unavailable product in both grid and vertical layouts and assert that the promotion views end up with visibility GONE. It should also check that an available product recycled after an unavailable one has its color filter cleared.